In the remote screen's startup code, the intent extras are fetched again for every value it reads: the service type, "id", the credentials and "erro". The button-send method also copies its argument into a throwaway local before handing it to the Python call. This makes a simple activity harder to read. The code should be tidied so each read is clear, with behaviour left exactly as it is.

In onCreate, remotescreen calls getIntent().getExtras() four separate times, into extrasn, extrasnn, extras (scoped inside the else branch) and extrass. Each result is wrapped in Objects.requireNonNull. All four calls fetch the extras from the same intent, so the duplicates add nothing. I'll fetch the bundle once into a single local named extras and read servicetype, id, credentials and erro from it. The MRP branch still sets credentials to an empty string, and the other service types still read "credentials". I'm keeping requireNonNull on each read rather than checking once, so the failure point and the existing comment stay as they are. It still fails on the first read if there are no extras, and the checks after it are now redundant but harmless. One detail: the else branch currently declares its own extras, which would clash with the new outer local. That inner declaration has to go.

In send, the local b only exists because the anonymous Runnable captures it. The parameter button is never reassigned, so it is effectively final and can be captured directly. oldremote has the same pattern and gets the same cleanup. A test should confirm that remotescreen still receives all four values for both MRP and non-MRP types, and that send still passes the button name to sendsigloop.